Typing a molecular formula such as C2H6O into the main compound search fails today with "No compound found for …", because the search only looks up names, CAS numbers and CIDs. Text that reads as a formula should open the first compound with that formula. Unknown names should still end in the same not-found message.

Right now the search path uses a cached compound, a positive numeric CID, or PubChem's name lookup. A formula is not a name PubChem recognises, so the name lookup either throws or returns no CID, and the user sees the not-found error. The view model already has formula search through `fetchFormulaCids`, and the data package has `advancedSearchTypeForQuery`. So when the name lookup comes up empty and the query classifies as FORMULA, I can fall back to the first formula hit. I don't want to send formulas to the advanced-search screen, because the main search should land on a single compound. I swallow `HttpException` in both lookups so a 404 counts as "none found". `IOException` still reaches the existing handler and gives the network message. A name that isn't a formula must still end up in "No compound found".

The test should search "unobtainium", see that exact error with no result, and then search "C2H6O" and expect Ethanol once loading finishes. The formula path probably schedules delayed work on the main looper, so the `await` helper should advance the looper with `idleFor` instead of a bare `idle`.